The home screen only lists the entries registered so far, so users cannot reach the server picker or the subscription picker from it. They also have no way to see what the app is logging without leaving the launcher. Add launcher buttons that open the picker screen for servers and for subscriptions. Below the buttons, add a log window that shows the logger's entries, so connection activity is visible from the home screen.

The launcher's onCreate builds a LinearLayout called entries, wraps it in a ScrollView and sets that as the content view. addEntry then appends a Button that starts a given Intent. Nothing registers the picker screens yet, and nothing on this screen shows log output. I'll call addEntry twice after setContentView, with the existing string resources R.string.server_picker and R.string.subscription_picker. Both intents target ConfigSpinnerAdapter and carry an extra whose key comes from StringDecoder.decode; the value is "0" for servers and "1" for subscriptions. I leave that key as it is. Using one target with a mode extra keeps a single screen for both lists, rather than two near-identical activities. I still need to confirm that ConfigSpinnerAdapter is declared as an activity in the manifest and that it reads this extra.

For the log, I'll reuse LogAdapter rather than writing a new view. It probably takes the LinearLayoutManager so it can scroll to the newest entry. A RecyclerView nested inside a ScrollView with wrap_content height would measure every row, so I give it a fixed height of 240dp, scaled by the display density. I keep logAdapter as a field so the lifecycle code can reach it later; whether LogAdapter needs detaching from Logger in onDestroy still needs a look. A test should check that both picker buttons start the right component with the right extra value, and that the log view is added last, after the entries.